The constructor of TranslationIndices accepts duplicate indices whenever the three happen to sum to 3, for example 1,1,1 or 0,0,3-style mixes within range like 2,1,0 versus 1,1,1. It should reject any combination where two indices collide, as its error message already promises.

Right now the constructor checks that constIndex, alternatingIndex and singleCritPtIndex each lie in 0..2 and that their sum is 3. The sum test is meant as a proxy for "a permutation of 0,1,2", but it is not one: 1,1,1 sums to 3 and passes, and so does 0,2,1 correctly, but also combinations like 2,0,1 alongside 1,1,1 are indistinguishable by sum alone. Since these values are used directly as positions in a three-element translation array, a duplicate means two roles write to the same slot and one slot is never filled, which fails silently later.

Within the 0..2 range, the only sum-3 triple that is not a permutation is 1,1,1. I'll replace the sum condition with explicit pairwise inequality checks, which state the actual requirement directly and match the exception text about uniqueness. I'll keep the range checks and the ArrayIndexOutOfBoundsException type and message unchanged, and update the comment. A test should confirm that all six permutations construct fine and that 1,1,1 plus other duplicate triples such as 0,0,2 throw.